The parsing code in OneClubOutline carries inline comments that only restate what the next line plainly does: one on prefixing the station id with "s", one on wrapping a stream's format in a one-element array. They add noise without explaining anything, and the file should read cleaner without them.

While walking the child nodes, the outline builds guideId by putting "s" in front of the value of the node matching ONE_CLUB_STATION_ID_TAG. The comment above that line says only that 1234 becomes "s1234", which the concatenation already shows. Further down, inside the stream-type branch, a comment explains that each stream carries a single format wrapped in a one-element array, just below the line that creates a FormatType array of size one and just above the line that fills index zero from FormatType.getFormatType. Neither comment records intent or a constraint. I will delete both and leave the code untouched.

I will keep the comment about nodes with no first child being skipped and the "skip AAC and UNKNOWN formats" note, since they state behaviour that is less obvious. Since no logic changes, guideId values and format handling stay the same, and no test needs updating. The wider change touches other files, and those need their own look.